The adapters and fragments decide whether to draw white text by checking whether the theme preference equals a bare 2. Nobody reading that check can tell it means "dark theme", and it could silently drift from how the theme is actually stored. The check should state its meaning plainly.

In the publishing adapter, onBindViewHolder turns holder.message white when ThemeSwitcher(context).getPref() == 2. The same literal 2 appears in the timeline, event, partners, news and motion adapters and in the CMS, point page and contact fragments. Some of those places carry comments such as "theme preference 2", which explain nothing. The night-mode value 2 is probably what ThemeSwitcher stores and hands to AppCompat, so the clearest fix is to compare against AppCompatDelegate.MODE_NIGHT_YES. That constant is 2, so behaviour stays the same. I prefer it to a private constant in each class, because a private constant would repeat the number in many places. I still need to check that ThemeSwitcher really stores the AppCompat mode values rather than an index of its own.

Each affected file needs the androidx.appcompat AppCompatDelegate import. The comments should say "dark theme" instead of the number. Nothing else in the binding changes. A test should pin down two things: with the dark preference set, the message text is white, and with light or system preferences, the layout colour is left alone.